The delivery payment option models and their JSON adapters refer to the `LegacyPayment` enum through misleading import aliases (`BoostListLambda`, `PaymentMethod2`). These names hide what the type is and make the code hard to read and search. Every reference should use the real name.

Today `LegacyDeliveryPaymentOptionJsonAdapter` imports `ch.ricardo.shared.data.models.LegacyPayment` under the alias `BoostListLambda`. It then uses that alias for the type of `paymentAdapter`, for the class passed to `moshi.adapter`, and for the local `payment` variable in `fromJson`. The alias has no clear relation to payments, so anyone reading the adapter has to look up the import to learn that it is the payment enum. The same alias appears in the Args adapter and in both data classes. `ProductJsonAdapter` uses a second alias, `PaymentMethod2`. I will drop the aliases rather than rename them to something better, because the real type name is already clear.

This adapter and the models appear to sit in the same `ch.ricardo.shared.data.models` package as `LegacyPayment`, so removing the import should still resolve. That needs a compile check. The change is names only: the "method" key, the `Options` and the parcel format stay the same. A build plus the existing JSON round-trip tests should be enough to confirm nothing shifted.